In the duty and consign application services, the staff member's user record sits in fields called `userD` and `userC`. These names don't say what the fields hold. Next to the operator's `user`, it is easy to swap the two when passing them to `DutyWithItem` or `ConsignWithUser`. They should be named for their role.

Right now `DutyApplicationImpl` resolves two users for each duty. One is the operator, from `getOperator()`, and goes into `user`. The other is the staff member, from `getStaffnum()`, and goes into `userD`. Both are passed to `DutyWithItem` with the operator first and the staff user second. `ConsignApplicationImpl` does the mirror image with `userC`, and `ConsignWithUser` takes the staff user before the operator. The existing comment already warns that the argument orders are reversed between the two classes. With one-letter suffixes, though, a reader can't see which argument is which without going back to the lookup lines.

I'm renaming both fields to `staffUser` so the name states the role and is the same in both services. I'm not changing constructor argument order or the operator lookup, so behaviour stays the same. I'm leaving `user` as it is to keep the change small, though `operatorUser` would be the natural next step. Both fields are package-private and probably used only in these methods, so I still need to search the project for any other references. No new test is needed. Existing tests should still show the staff user in the right position in both wrappers.